Several names in the invoice registration feed and its chain recorder say something other than what the code does. The per-batch setup method is called as if it loads an invoice, but it prepares a batch: it takes the chain lock, sets the time zone, reads the issuer context and clears the id list. The recorder method named as if it flushes pending records actually locks the chain table exclusively, which its own doc comment says. The recorder field has a throwaway name. Readers misjudge locking and batching. Rename these so the names match the behaviour, with no change in behaviour.

RegistrationFeed keeps an InvoiceChainRecorder in a field called session2. It creates it lazily in two places, openSession and loadInvoice, each time sharing its own connection with it. openSession then calls submitPending. loadInvoice calls flushPending, sets the time zone from zoneId, fetches the issuer context through InvoiceChainRecorder.getIssuerContext and clears batch. The rest of the class uses the field to read the time zone, register and cancel invoices, submit the batch ids in finishBatch, and close the recorder on cleanup. None of this is wrong. The names are the problem.

flushPending on InvoiceChainRecorder calls lockTable on its connection, and its doc comment says it locks the chain table in exclusive mode. Nothing is flushed. That matters because a caller who reads "flush" may think it is cheap or harmless and call it outside a transaction, or not see that it serializes access to the chain. Within the recorder, sendBatch calls it inside a new transaction before asking chainSupervisor to start a request. So I rename it lockChainTable and update both callers I know of. I still need to search the project for any other caller. loadInvoice becomes startBatch, because that is its role: it pairs with finishBatch, which submits and clears the same batch list. session2 becomes chainRecorder.

I could also fold the duplicated lazy-creation block in openSession and startBatch into one helper, since the code clearly invites it. I leave that alone. This change should be a pure rename that a reviewer can check mechanically. Mixing in a refactor makes it harder to confirm that the locking order and the submitPending/lockChainTable split are untouched. The other fix the code suggests is to make flushPending actually flush. That would change the locking that sendBatch and the batch setup depend on, so it is the wrong direction.

startBatch is protected. Subclasses in other files probably call or override loadInvoice, and a rename silently breaks an override: the old method would just stop being called. I need to check every subclass and caller and add @Override where one exists so the compiler catches this. lockChainTable is public, so any other users of flushPending must be found and updated. I also want to keep the call order in startBatch exactly as it is, with the lock before setTimeZone, getIssuerContext and batch.clear(). In the constructor path, openSession still runs before startBatch.

Behaviour must be identical, so tests should pin what already happens. After startBatch, the recorder holds the chain lock, uses the given time zone, and the batch is empty. Registering or cancelling invoices adds the returned ids to the batch. finishBatch submits those ids and empties the list. Cleanup closes the recorder. If a subclass overrides the batch setup, a test that drives the feed through it shows that the override is still reached under the new name.